Other parts of the app need the application context, the device's language and locale, and the display density. The Config class only offers a dip-to-pixel conversion and the raw context through an existing getter. Callers need these values through Config instead of reaching into Android themselves.

Config already keeps the Context and returns it from an existing accessor just above. It also offers dipToPixels, which multiplies by the display metrics density and rounds. There is no way to get the density factor itself, which matters where callers scale floats or need the unrounded value. There is also no way to ask for the language or locale. New helpers elsewhere, such as the suggestion adapter, the URL opener and the device-id lookup, take a Context, and callers need an obvious way to get one.

I'll add getAppContext, which returns the stored context and behaves the same as the existing getter. It avoids repeating a lookup through the Android context. I'll also add getDisplayDensity, which reads the same metrics as dipToPixels. getLanguage and getLocale are static because they depend only on Locale.getDefault(), not on the instance. getLocale gives the toString form, such as "ja_JP", or just the language when there is no country. Tests should pin down that getDisplayDensity times dip, rounded, equals dipToPixels. They should also check that getLanguage and getLocale follow the default locale when it changes.